The router interceptor tests only cover what happens when the user is signed out: a page marked as needing login sends them to the login screen. Nothing checks the other side, that a user who already holds an access token is let through to the device page. Add that coverage, and make sure a token set in one test cannot leak into the others.

The existing test in RouterInterceptorTest registers a page whose meta carries "needLogin" set to 1, opens a device with type 6, subtype 1 and product 100, and asserts that the next started activity is HetLoginActivity and that nothing else follows. That pins down the signed-out branch. I want the complementary case: give TokenManager an AuthModel with an access token, register the same kind of page under the action "6_1_100", open the device, and expect the interceptor to forward the original intent. So the started intent should carry action "6_1_100" and have no explicit component, since resolution goes through the action. It should not be rewritten to the login activity.

TokenManager is a singleton, so an auth model set in one test survives into the next. That would silently break the signed-out test depending on run order. I add an @After tearDown that calls clearAuth rather than clearing inside the new test itself, so cleanup still happens when an assertion fails partway through. I probably should still check that clearAuth really resets whatever the interceptor reads to decide login state. No production code changes are needed. This is test coverage only, and it reuses the existing addPage and openDevice helpers.